The points list rows are meant to be display only, yet the points adapter still wires a click handler on every row that forwards taps to the listener passed into its constructor, wrapped in a catch-and-log. Nothing should respond to tapping these rows, so this wiring is dead weight that readers must reason about. Rows should just show the title and points, coloured as now, tapping should do nothing, and existing callers should still compile unchanged.

Today PstPointsAdapter keeps the BiConsumer it receives and, in the bind step, sets an OnClickListener on each itemView. That listener reads holder.getAdapterPosition(), builds an ItemData from list.get(index), and calls the listener inside a try/catch that logs through Logger. Since these rows are display only, the whole path is unwanted. It also hides a trap: if the position is not a valid index at tap time, list.get would throw and the catch would quietly swallow it. I'll drop the field, the click wiring and the now-unused Logger import. I'll state in the class comment that the listener is never called, so nobody expects taps to reach it.

I'll keep the constructor signature, listener argument included, instead of removing it. That way every place that builds this adapter still compiles and I don't have to chase callers in this pass. The wider cleanup of empty plugin overrides and unused imports is the same kind of tidying. Binding of tvTitle, tvPoints and the showRedText colour choice between union_d61c36 and union_666666 stays as it is. A test should bind a few entries, then check that the text and colour match showRedText. It should also check that performing a click on a row never invokes the supplied listener.